The shared runnable that dispatches many small background jobs by kind is hard to read and review. Locals have one-letter names, and platform values such as API levels, log levels and view visibility appear as bare numbers. Field reads are wrapped in casts to types the fields should already carry. This makes each case slow to check against the component it serves, and the casts hide mismatched types instead of letting the compiler catch them. I want the dispatcher cleaned up so each case says what it means. Behaviour must stay exactly the same.

The `run` method in `TaskRunnable` switches on a kind and casts `target` to the object that kind works on. Most cases are short, but several are hard to follow. Case 1 reads a `ReportFullyDrawnExecutor` into `t` and its callback into `w`. The recreate path compares `sdkInt` against 28, 26 and 27. The fragment transition cases pass 4 to `setViewVisibility` and 2 to `Log.isLoggable`. The delegated-worker failure path compares `loggingLevel` to 3, with a comment explaining that 3 means DEBUG. Many field reads are also cast at the point of use, for example `(SerialExecutor) source.serialExecutor`, `(SideSheetBehavior) settle.behavior`, and the chain of `AtomicMarkableReference` and `KeysMap` casts on `pending.map`.

The magic numbers map one-to-one onto named framework constants: `Build.VERSION_CODES.P`, `O`, `O_MR1`, `View.INVISIBLE`, `Log.VERBOSE` and `Log.DEBUG`. These are compile-time constants with the same values the literals have now, so the comparisons keep their exact bounds. For example, `sdkInt >= P` still takes the direct `recreate()` path from 28 up. Once the constant names the level, the comment "3 is Log.DEBUG" no longer adds anything and can shrink. The same goes for the comment that calls the holder's field "E" in case 6; it should name `element`. `View` may need an import if the file doesn't have one yet.

The casts are the real structural issue. They exist because the fields they read are probably declared with looser types than they hold. Removing a cast at the call site is only correct if the owning classes declare the precise types. That means `SerialTaskSource.serialExecutor`, `StateSettlingTracker.behavior`, `SerializeableKeysMap.queuedSerializer`, `map` and `userMetadata`, `UserMetadata.metaDataStore` and `sessionIdentifier`, the queue's `sharedPreferences`, `queueName`, `internalQueue` and `itemSeparator`, `TransitionEffect.transitionInfos`, and `TransitionInfo.operation`. I need to check each of those declarations and tighten them where needed in the same change. I prefer that over keeping the casts, because with real field types the compiler checks every other reader too. Keeping casts would leave the mismatch hidden in each caller. Once the casts go, the imports for `KeysMap`, `MetaDataStore`, `SpecialEffectsOperation` and `SerialExecutor` are unused here and should be dropped. The `(Iterable)` cast on `listOf(workSpec)` can go too if `replace` accepts the list type directly.

Some behaviour is easy to change by accident and must not change. In case 1 the callback is run first and cleared afterwards, so a throwing callback stays in the field; renaming must not reorder those two statements. In case 22 the mark check and `set(..., false)` stay inside `synchronized (pending)`, and the metadata write stays outside the lock. The queue-persist case still holds `queue.internalQueue` while it iterates, and it still writes a trailing separator after each entry.

I'm deliberately leaving the logic of every case alone: no restructured branches, no merged cases, no changed return paths. The goal is readability only. Mixing in functional edits would make it hard to confirm that nothing moved.

For tests, this should be provably behaviour-neutral. The existing tests for each dispatched kind should pass unchanged. Where coverage is thin, I'd pin down a few things: case 1 keeps its callback when the callback throws and clears it after a normal run; the recreate path picks the direct route from API 28 up and the reflective route below 28; case 7 leaves the views `INVISIBLE`; and the keys-map flush writes once when marked and not at all when unmarked. A clean compile with the tightened field types is itself part of the check.